The API client setup does not build. The three service builders in ApiClientManager (the channel-tagged service, the plain service and the progress-listener service) are written against HttpClient and ServiceFactory builder types that the project probably does not provide, so none of the services can be created. They should be built on the project's actual HTTP stack, OkHttp and Retrofit, keeping today's behaviour: same timeouts, same base-URL handling, and the channel interceptor only on the channel service. Without this, nothing that talks to the backend works.

ApiClientManager builds three Retrofit-style services. The channel service creates a client builder with a ChannelInterceptor for channelCode. The plain service creates a bare one. buildServiceWithListener adds a ProgressInterceptor for the optional listener. Each builder sets connect, read and write timeouts of DEFAULT_TIMEOUT_SECONDS. Each then feeds the built client into a service-factory builder that registers CallAdapterFactoryProvider, and only the channel service also registers ConverterFactoryProvider. When baseUrl is empty, TextUtils.isEmpty leads to a separate branch.

The trouble is the types. The client builder is declared as HttpClient.Builder and the service builder as ServiceFactory.Builder, and the file imports neither. Every method called on them matches OkHttp's OkHttpClient.Builder and Retrofit's Retrofit.Builder exactly: addInterceptor, connectTimeout, readTimeout, writeTimeout, build, client, addConverterFactory and addCallAdapterFactory. ChannelInterceptor implements okhttp3.Interceptor, and CallAdapterFactoryProvider extends retrofit2.CallAdapter.Factory. The intended libraries are clearly OkHttp and Retrofit, and these placeholder names probably resolve to nothing, so the file fails to compile.

I could add thin HttpClient and ServiceFactory classes that delegate to the real builders, which would leave the call sites alone. That would add a layer with no behaviour of its own and make the interceptor and factory classes harder to follow. I'd rather import okhttp3.OkHttpClient and retrofit2.Retrofit and use their builders directly. The chained calls stay as they are, so timeouts, interceptor placement and the factories each service registers keep their current form. RetrofitClient has the same problem with HttpClient, RestClient, RxCallAdapterFactory and JsonConverterFactory. It needs the same switch, and it should use the project's own CallAdapterFactoryProvider and ConverterFactoryProvider so both entry points agree. Any other file that still uses the placeholder names still needs a look.

Some details need care. ChannelInterceptor must stay only on the channel service. The comment in that method says so explicitly, so the plain and listener services must not gain it. ProgressInterceptor takes a nullable listener, and I'm leaving that as is. The plain and listener services register no converter factory today. I keep that gap and do not quietly add one, because they may rely on raw bodies for downloads. The empty-baseUrl branch also stays as it is.

Tests should check that the module compiles and that each service's OkHttpClient has the 30-second-style timeouts taken from DEFAULT_TIMEOUT_SECONDS. They should check that only the channel service's client carries a ChannelInterceptor, sending the channel header when channelCode is non-null and skipping it when null. They should also check that a service method returning Single2 is adapted by CallAdapterFactoryProvider.